The show and gone methods in CourseFragment take a parameter named "types". The name hides its purpose, which is to pick which panel, such as "area", to open or close. It should be renamed so the intent is clear, matching the same rename in Home2Fragment.

In CourseFragment, show(String types) checks whether the argument equals "area". If it does and layoutArea is GONE, it makes the panel visible and runs the show animation. Any other value hides the panel at once. gone(String types, final String reloadFlag) builds an out-animation set from index_bottom_layout_gone. The parameter name "types" suggests a category or plural value, but callers actually pass a panel identifier. Home2Fragment has the same pair of methods, so I'm renaming there too and keeping the two fragments consistent.

This is a pure rename of a local parameter. The signatures keep the same types and order, so callers probably need no change, though a project search for show/gone callers is cheap. I'm not touching the comparison logic or the animations. I'm keeping the string "area" as is rather than swapping in an enum, because that would widen the change to every caller. There is no behaviour change, so show("area") should still reveal layoutArea and other values should still hide it.